Every test that starts the fake server prints all of the server's console output to standard output, which floods the build log and hides real failures. The output should stay quiet during the build but still be available to tests that check it.

Right now TestServer.startWith builds the CraftServer with a PrintStream that wraps System.out, so everything the server and the loaded plug-ins log lands in the build log. Tests probably read what they need through server.output(), so echoing the text to the console adds nothing but noise. The cause is simply where that stream points.

I'll hand CraftServer a PrintStream over a ByteArrayOutputStream and keep autoflush and UTF-8 as they are. That keeps the encoding and flushing behaviour identical and only changes where the bytes go. I'd rather not filter or silence messages, because assertions on the text would then break. I still need to check that server.output() really collects the messages on its own and does not read them back from the stream it was given. If it did, it would need the buffer, not a throwaway one. A short comment explains why the stream is discarded. A test should start a server and confirm that server.output() still holds the expected plug-in messages.